The alarm runnable refers to its owner and that owner's host through the unclear names ActivityState2 and ActivityHost. Those names say nothing about what the objects do, so the snooze and "Find My Watch" alarm logic is hard to follow. The owner and host types should be renamed to descriptive names, with no change in behaviour.

AlarmRunnable holds a byte kind and an owner, and run() switches on kind. Case 0 moves the owner's snoozeUntil forward to the current time when it is behind. Case 1 logs under tag "ts6" and does the same check. The default case reaches through the owner's host field to appContext to log. The owner actually coordinates the sleep alarm and snooze state, and its host stands for the watch connection, so I am renaming the owner type to SleepAlarmController and the host type to DeviceConnection. I am keeping the field names owner and host so the change stays a pure type rename with no change in logic.

Every other reference to the old class names across the project has to follow: the class declarations, the places that build AlarmRunnable, and anything that touches snoozeUntil or host.appContext. The compiler will catch any I miss. No test should need new behaviour. Existing snooze tests should pass unchanged, and at most they need a check that snoozeUntil still only moves forward.